The helper names in StatisticConfig are backwards. Outgoing error logs, the action name and server-supplied URLs are passed through `decrypt`, and values read back before use go through `encrypt`. This misleads anyone reading the reporting code. The names should match what each method does, and runtime behaviour must not change.

Today every outgoing value goes through `decrypt`: the error log JSON, the "setErrorLogInfo" action and the fallback URLs. Values read from preferences are run through `encrypt` before they are used as request targets. So each name describes the opposite of its role. Both methods build the same `AesCipher("AES", "SHA1PRNG")` and have the same signature. I'll swap the two method names and swap every call site with them, so each caller still reaches the same body. Keeping the names and adding comments would leave the trap in place.

Because the signatures are identical, the compiler won't flag a call site I miss. A missed call would quietly reverse its behaviour. ErrorReportTask, ServerConfig, ErrorReporter and `getServerUrl` all need the swap, and I should search the rest of the project for other callers. A test should pin down that `decrypt(encrypt(s))` returns `s`. It should also check that the posted parameters and the resolved URLs are unchanged by the rename.